When the wishlist screen is resumed after its first load, the offer list should be fetched again from the first page. That way it reflects the server's current state instead of stale or partial data. The wishlist test should prove that the list refreshes on each resume.

The wishlist test today opens the activity, waits for the first sync, and checks one offer's id, online flag and URL. Nothing covers what happens on a later resume. The app records the time of the last sync under the "wishlist.offers.last.update" key in the default SharedPreferences. That makes the key a visible sign that a sync has run, so I can use it instead of reaching into the activity's internals. Other files also change, and the activity's resume path probably needs a look to confirm it restarts from page one rather than appending.

To test this, I read the stored timestamp after the first sync. I sleep briefly so a new write cannot carry the same millisecond value, then call pause().resume(). I wait with Tests.await until the stored value differs. The adapter should then hold exactly 6 items. That count pins down that the list is reloaded from its first page and not duplicated or extended.